The measuring code in CustomVideoView's onMeasure is hard to read and easy to get wrong. It uses single-letter locals (i, j, k, m) for the measure-spec modes and sizes. It also compares those modes against raw integers (1073741824, -2147483648), with only a comment to say what they mean. The onError callback names its third parameter "what2", which hides that it is the error's extra code. I want the same behaviour, written so the aspect-ratio logic and the error logging can be read and reviewed without decoding magic numbers or guessing at names.

Right now onMeasure pulls the mode and size out of each MeasureSpec into locals named i, j, k and m. It then branches on comparisons like i == 1073741824 and k == -2147483648. A comment above the branches explains that the first is EXACTLY and the second AT_MOST. The logic has four cases. When both sides are exact, one side shrinks to keep the video ratio. When only width is exact, height follows the ratio and is capped by an AT_MOST height. When only height is exact, the mirror of that applies. Otherwise it starts from the video's own size and shrinks to any AT_MOST limit. The logic itself is fine; the problem is that every condition has to be mentally translated before I can check it.

The cause is just naming and literals, so the fix is a pure rename. I call the locals widthMode, widthSize, heightMode and heightSize. I compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST instead of the integers. Those constants are exactly the values the literals spell out, so every branch keeps evaluating the same way. Once the constants speak for themselves, the part of the comment that decodes the numbers is redundant. I keep the worked example (1280x720 in an exact 1080x1080 gives 1080x607), because it still helps a reader check the both-exact branch.

I considered going further. I could fold the four branches into a helper, or use resolveSize. But that would change behaviour at the edges. The integer-division rounding and the order of the AT_MOST checks in the fallback branch could shift. In that branch height is clamped first, then width, and the width clamp can recompute height. I don't want to touch that here. A behaviour-preserving rename is what the task asks for, and it makes any later refactor easier to review.

In onError, the third parameter is MediaPlayer's extra code. "what2" suggests it is a second "what". Renaming it to extra touches two places in this method: the Log.d message and the forwarded call to errorListener.onError. The log format string stays "Error: " + what + "," + extra, so the output text is unchanged. The parameter name isn't part of the override signature, so nothing outside needs to change. The -1 reset on mediaPlayer and the dialog fallback stay as they are.

Edge cases worth keeping in mind: the ratio branches only run when videoWidth and videoHeight are both positive, and that guard stays. When neither side is EXACTLY, UNSPECIFIED mode still falls through to the final else, as before, because only EXACTLY and AT_MOST are named. I should also keep the existing odd indentation alone, so the change stays easy to compare.

A test should pin the measured dimensions for each mode combination, and they should match the old results exactly. Both exact 1080x1080 with 1280x720 video should give 1080x607. An exact width of 1080 with an AT_MOST height smaller than the ratio height should clamp height to the limit. The exact-height cases should mirror that. Both AT_MOST, with limits smaller than the video, should shrink while keeping the ratio. A zero-size video should skip the ratio logic. For onError, a test should check that the listener receives the same what and extra values. It should also check that the dialog path only runs when the listener returns false or is absent.